The Bigo splash wrapper's close handling is tied to Bigo's own close callback. A splash that ends because the user skips it or because its time runs out should be treated as closed every time. That keeps close reporting and cleanup consistent for both endings.

Right now `onClosed()` runs only from Bigo's `onAdClosed`. `onAdSkipped` calls `AdEventReporter.reportSkip(adInfo)` and then `onAdSkip`. `onAdFinished` only forwards `onAdTimeOver`. So close handling depends on whether Bigo sends a separate close event after a skip or timeout. I'd rather not rely on that. A splash only ends one of two ways, so I'll call `onClosed()` from both `onAdSkipped` and `onAdFinished`, and leave `onAdClosed` empty. If I kept the call in `onAdClosed` as well, it would probably run twice whenever Bigo sends both events. The listener callbacks `onAdSkip` and `onAdTimeOver` keep firing as before, after `onClosed()`.

I'm dropping the direct `reportSkip` call. I still need to check whether `onClosed()` records what the skip report did, so that report isn't lost. I also need to check that `onClosed()` tolerates being reached twice, in case Bigo ever fires both skip and finish.

A test should pin down three cases. A skip runs `onClosed()` once and then `onAdSkip`. A timeout runs `onClosed()` once and then `onAdTimeOver`. A bare `onAdClosed` does nothing.